The people and sponsor-resource UI tests are slower and less stable than they should be. Closely related scenarios, such as the speaker list and the keynote list, or a sponsor's file resources and its video and link resources, each sit in a separate test, so every one pays for a fresh app and backend start just to check a small follow-up. The search helper also leaves the search field focused with its cursor blinking, which likely keeps the UI from going idle. The wanted outcome is fewer, longer end-to-end tests with the same coverage, names that say what they cover, and a search step that settles cleanly.

Today the test class splits related flows apart. `speakersAreListedInNameOrderSearchedAndOpenTheirProfile` opens Speakers, checks name order, opens Dana Whitfield's profile and follows the LinkedIn link into `WebViewActivity`. A separate `keynotesListOnlyKeynoteSpeakers` then opens the menu again just to check that only Dana appears under Keynotes. In the same way, `viewOpensTheFileDownloadKeepsItAndAsksBeforeReplacing` covers the Northwind Bank file resources, and `videoResourceOpensThePlayerAndALinkTheWebView` starts from the menu again to open Contoso Labs. Each test probably pays the full `BackendTest` setup cost for a few extra assertions.

I'll fold each follow-up into the test before it. After the LinkedIn check I go `back().back()` to get to a screen with the menu, then open Keynotes and assert the single-speaker list. After the replace-download dialog and its "File downloaded" toast, I go back to the sponsor list, open Contoso Labs, check the Careers link in the web view, then go back and check that Lab Tour opens `VideoPlayerActivity` with a URL ending in `/files/lab-tour.mp4`. The link now comes before the video. That keeps the video player as the last screen the test touches, though I should confirm that the order doesn't matter for the assertions. I rename both tests so the names list what they now cover. The speaker test's new name drops "Searched", so I need to check that the name still matches what the body does between the list and the profile.

The other part is the search helper. It focuses `search_src_text`, sets the query and calls `host.settle()`, but the field stays focused. A blinking cursor probably keeps posting redraws, which can stop `settle` from ever reaching idle or make screen captures unstable. Clearing focus on the text view after `setQuery` acts like the keyboard closing, which is what a user does after typing. I clear focus rather than submit the query, because `setQuery(query, false)` on purpose doesn't submit.

The risks come from the navigation chaining. The back counts have to land on a screen where `menu` or `click("Contoso Labs")` works, and the Contoso click now happens after the download flow, so the sponsor list must still be reachable from there. The merged tests should still pin down the same facts as before: the keynote list contains only Dana, the Careers URL is exact and the video URL ends in `/files/lab-tour.mp4`, and each resource opens the right activity.